Tapping a push notification while the push info screen is already on top opens it again or falls through to the wrong branch, because the receiver looks for a stale class name in the old package path. The tap should recognize the open push screen and only notify it.

In onReceive, the receiver compares getTopActivity(context) against a hard-coded string. It expects the doubled form, because getTopActivity joins componentName.getPackageName() with componentName.getClassName(), and getClassName is already fully qualified. The expected string still has the com.datang.hebeigaosu segment in the class part. The activities probably live under com.taltario.hebeigaosu now, so the string can never match a real top activity. The IS_TASK_TOP broadcast is then never sent, and the code takes the other branches instead. The comment in getTopActivity shows the same stale example.

The smallest fix is to correct the literal and the comment to com.taltario.hebeigaosu.com.taltario.hebeigaosu.activity.PushInfoActivity. Comparing getClassName alone would be cleaner, but it changes what getTopActivity returns, and other callers still need a look. A test should put PushInfoActivity on top and check that only the IS_TASK_TOP broadcast fires. I should also search the project for any other com.datang literals.